MainActivity's onRequestPermissionsResult picks out the sdcard permission results by comparing against bare numbers (1002, 1023, 1022). A reader can't tell what these codes mean, and if the request side ever changes a code, the routing silently breaks. The check should refer to the storage request codes by name, so it stays in step with where the requests are made.

Today onRequestPermissionsResult sends request codes 1002, 1023 and 1022 to PermissionDialogUtils.onSdcardPermissionResult. Every other code goes to super. The comment says these three codes belong to the sdcard request made in init, but nothing ties the literals to that request. If the request side defines or renumbers its codes, this check drifts without any error. I'll switch the comparisons to the named storage codes in PermissionCons, which I'm importing here. Going by the names, that means REQUEST_STORAGE, REQUEST_STORAGE_WRITE and REQUEST_STORAGE_READ. The same cleanup is going on elsewhere: result codes move to MySP constants, error types to BaseErrorSubsribe, and the WeChat pay level to the SDK's Build constant.

The one real risk is the mapping. I still need to check in PermissionCons that these three constants equal 1002, 1023 and 1022, in whatever order. If one differs, behaviour changes. I also need to check that the init request uses the same constants. A test should confirm that each of the three storage codes reaches onSdcardPermissionResult and that any other code still falls through to super.